The class teacher screen's code is hard to read and review because it is full of raw numbers where framework constants belong. There are bare integers for preference mode, toast duration and view visibility, a large magic number for intent flags, a string literal for the dial action, and pointless int casts on the drawer gravity. Explanatory comments exist only to decode those numbers, and the navigation handler uses numbered variables from intent2 through intent15. The wanted outcome is the same behaviour written with the named Android constants and plain names, matching the cleanup going on in sibling activities, so that the code explains itself.

At present ClassTeacherActivity calls getSharedPreferences with 0, and the comment above it says that means private mode. The refresh listener shows its toast with duration 1. The teacher callback hides and shows tvDataNotFound and mainView with 8 and 0. Every navigation branch sets flags to 268468224, and onBackPressed casts GravityCompat.START to int. The dial click builds its intent from the string "android.intent.action.DIAL". The comments are a symptom: "Mode 0 is Context.MODE_PRIVATE", "Duration 1 is Toast.LENGTH_LONG", "8 is View.GONE and 0 is View.VISIBLE". They exist only because the code does not say what it means.

The fix is mechanical, and each substitution must keep the same value. I'll use MODE_PRIVATE, which the activity inherits from Context, for both the main preferences and the "UserInformation" editor in the logout branch. I'll use Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and Intent.ACTION_DIAL in place of the action string. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what the existing comment says 268468224 stands for. The casts on GravityCompat.START can go, since it is already an int constant. With the constants named, the decoding comments go too. I'll keep a short note that every navigation intent sets the same flags, and I'll leave the behavioural comments alone, such as the ones about the fixed 2000 ms spinner delay and swallowed exceptions.

I considered pulling the repeated flag expression into a helper, or folding the chain of branches into a map from item id to activity class. The same drawer handler also lives in AboutusActivity and gets the same literal-for-constant treatment there. A shared abstraction would change the structure across many activities, and this task is about readability, not restructuring. So each branch keeps its own intent. Because each one sits in its own if/else block, they can all be called intent instead of intent2 to intent15. The scopes do not overlap, and the nav_home block is its own if.

The parameter names need care. The listener and callback parameters are view2 and call2. Renaming them to view and call is fine inside the anonymous classes. In onResponse, the parameter call shadows the outer local call. The body never touches either one, so nothing changes, but I checked that no code inside the callback relies on the outer variable.

One quirk stays as it is. nav_home is a standalone if, not part of the else-if chain, so a home selection is then tested against the rest. Since the ids differ, only the home intent starts. I am not touching that structure. The empty catch around the dial and email intents also stays as it is.

There is little for a test to pin down beyond behaviour being unchanged. Using the drawer should still start each target with the new-task and clear-task flags and the same "tag" extras: 0, 1 and 5 for MainActivity, 2 for RoutineActivity and 3 for AttendanceActivity. Logout should still remove "userBasicInfoResultObject" and "tokenKey". A successful teacher response with at least one entry should show mainView and hide the not-found text, and the reverse should hold otherwise. Tapping the phone should launch an ACTION_DIAL intent with a tel: URI. A Robolectric check on the started intents' flags and actions would cover the numeric swaps.